When the device rotates while the external feedback list for a sale is open, the rebuilt screen may no longer show the feedback the server returned. Agents need the list to keep showing that feedback after a rotation.

In FranchiseJobsTest the existing external feedback tests open Bayview Terrace, tap the expanded owner feedback row and work with the list. None of them turn the device. When an activity is rebuilt after a configuration change, data loaded only into the old instance may not reach the new one. The list would then come back empty even though the server holds feedback such as "Loved the water views". Other screens seem to need the same check: the inspection, hazard, note type, maintenance and offer condition lists.

I want a test that pins down what the user sees. The test opens the list through next(ExternalFeedbackListActivity::class.java) and rotates it with the shared rotate helper. On the rebuilt instance's recyclerView it then waits for the server's comment text. It has to read the new instance's views, not the old ones. It also has to wait rather than assert straight away, because the reload after rotation probably runs asynchronously. Any fix to the activity's state handling still needs its own look. Here I only add the test.